The speed-logging branch in PerformanceMeasurement builds a unit string before the speed is scaled and never uses it, so a suppressed warning hides dead code. It should be cleaned up so the logged speed carries one clearly named unit built after scaling.

In the branch where both startDataSize and endDataSize are set for crrIdx, the code builds str1 from getDUStr() and getTUStr() before calling getScaledSpeed with DataUnit.automatic and TimeUnit.automatic. It then builds str2 the same way afterwards. str1 is never read, which is why it carries @SuppressWarnings("unused"). Since getScaledSpeed with automatic units probably changes the units that getDUStr and getTUStr report, only the string built after that call matches the logged number. The earlier one is both dead and misleading.

I'll drop str1 and its annotation, and rename str2 to speedUnit so the name says what it holds. The order stays the same, with the unit string built after getScaledSpeed, and the log message text is unchanged. No other code is involved. A check worth having is that the "Processing Speed" log line shows units that match the scaled value and not the units set by setDataUnit(du).